The serializer for the author filter state builds its descriptor and reports unknown fields with pieces of kotlinx.serialization that are internal: a plugin-only descriptor class and an exception type that is not part of the public API. These can change or vanish in any library update, which would break saving and restoring the author filter. It should rely on the public API instead. The serial name, the six optional fields, their order and their meaning must stay the same so that existing saved states still decode. An unexpected field index must still fail loudly rather than be skipped.

Today `AuthorFilterStateSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing `this` and a count of 6. It then calls `addElement` for each of `searchQuery`, `onlyAllowed`, `levelId`, `fromTs`, `toTs` and `tagsIds`, all marked optional. Those calls give only names and the optional flag. The element descriptors probably come indirectly through the serializer link. When `deserialize` meets an index other than -1 or 0 to 5, it throws `UnknownFieldException`. Both types are internal to kotlinx.serialization, and that is the fragility I want to remove.

I'll switch to the public `buildClassSerialDescriptor`, keeping the exact serial name string. Each field gets an explicit `element` call with `isOptional = true`, so a missing key still decodes as null. The element descriptors have to match what `deserialize` reads through `childSerializers`. That means nullable String for `searchQuery` and `levelId`, nullable Boolean for `onlyAllowed`, nullable Long for `fromTs` and `toTs`, and a nullable `SetSerializer(String.serializer())` for `tagsIds`. The `deserialize` code casts index 5 to a `KSerializer<Set<String>>`, so the set-of-strings element type fits. Declaration order matters: the indices in the `when` branches are positional, so the six elements must keep their current order.

For the unknown index I'll throw a plain `SerializationException` with the message "An unknown field for index $index". `UnknownFieldException` is probably a subclass of it, so callers that catch `SerializationException` should keep working, though that is worth a quick check across the project. The comment above the `when` should say `SerializationException`. I'll leave `GeneratedSerializer` and the `InternalSerializationApi` opt-in alone for now. Replacing them would touch how `childSerializers` is supplied, and that is a larger change than this one.

A test should round-trip a fully populated state and one with every field null. It should decode input with keys missing and check that those fields come back null. It should also assert the descriptor's serial name, its element names in order, the optional flag and the nullability of each element. Finally, feeding an index outside 0 to 5 should raise a `SerializationException` carrying that message, not drop the field.